The lineup screen pairs each home player with the away player in the same row, but it assumes each team has exactly eleven players. When a match's lineup holds a different number per side, rows show the wrong opponent or the screen crashes. The pairing should follow the list's actual size.

Today onBindViewHolder takes the first team's player at position and the second team's player at position + 11. Meanwhile getItemCount returns mArrLineup.size() / 2. Those two agree only for a 22- or 23-player list. For a 20-player list there are 10 rows, and position + 11 reads one slot too far, so each row pairs with the wrong away player and the last row reads index 20, which is out of range. Any other size breaks too, though not always by reading out of range.

The list is laid out as one team followed by the other, so the offset to the partner is exactly one team's length. I will use position + getItemCount() rather than adding a separate per-team count. Rows and offset then come from the same number and cannot drift apart. The comment on getItemCount should also mention the 20-player case. An odd-sized list still leaves one player unpaired, which is probably worth a look. A test should bind a 20-player lineup and check that row 0 pairs with index 10 and that the last row binds without error.